This Java file imports ExternalIpAddressService from the externalip package, and AppTrustManagerService and CertificateNames from the trust package. Those packages no longer hold these classes, so the file fails to compile. It should import them from their current packages so the project builds again.

Right now the file pulls ExternalIpAddressService from externalip and both AppTrustManagerService and CertificateNames from trust. The external IP service is now an interface in app.network. It is a Retrofit GET on "ip" that returns Single<String>. The trust service and CertificateNames now sit in com.pelvotor.monitee.ssl, next to the trust manager and the name reader. The old imports point at packages that no longer hold these types, so this file cannot resolve them. The fix is to repoint the three imports only. I will not add aliases or keep copies in the old packages, because duplicate classes would split the callers. Other Kotlin callers are being moved to the same packages in the same way.

CertificateNames is now a data class with hostName, commonName and hostNames. AppTrustManagerService now offers trustCertificate(certificate, names), removeHost and isTrusted. Whatever this file calls on them (probably trustCertificate or removeHost) still needs a check against those signatures. I also need to check any CertificateNames construction against the new three-argument constructor. UnknownCertificateChainException now carries an extra hostName, so any code here that builds it needs a look too. A compile of this module is the main test. A unit test could also confirm that trusting a certificate for a host makes isTrusted true for that host.